Message type handling is scattered across the app as bare integers: 100 through 107 and 199 appear in the message detail screen's tab setup, in the helpers that pick a message's icon and description, and in the main activity's survey lookup. Only a trailing comment says what each number means. That makes the dispatch hard to read and easy to get wrong when a type is added or renumbered. Each type code should be referred to by a meaningful name in all of these places. Which tabs, icons, texts and survey detection each type gets must stay exactly as it is today.

Today the `when (viewModel.type)` block in UIMessageBase branches on literals. 100 is a one-vs-one text message, and a child message just clicks `ivExpandHeader`. 101 and 102 are arm and disarm failures. 103 is an interactive service event with an empty filler fragment for the pager. 104 is a habitat/info message that keeps only the photo tab. 105 is a survey with a cancelled check. 106 and 199 share a header-only path. 107 is a service order gated on `canShowServiceOrderAuthorization()`. The meaning of each number lives only in comments like "//ForonevsOne" or "//ReqGlbOwn", and those don't even agree with the string resources used elsewhere.

The same codes appear in MessageUtils' `getMessageIconType` and `getMessageTextType`, and in MainActivity, which finds a survey with `m.type == 105`. The cleanest fix is named constants on the `Message` model: TYPE_OTHERS, TYPE_ARM_FAIL, TYPE_DISARM_FAIL, TYPE_EVENT_SHOW_WINDOW, TYPE_EVENT_NOT_SHOW_WINDOW, TYPE_EVENT_SURVEY, TYPE_WARNING, TYPE_SERVICE_ORDER and TYPE_TEST_MODE. Six of the names follow the existing `ph_message_type_*` string keys so they line up with what users see. I'm keeping them as Int constants rather than an enum class because `type` is an Int coming from the backend. An enum would need a parsing step and a fallback for unknown codes, and today those already land in the `else` branches (`ic_messages_event`, `ph_message_type_unknow`). Plain constants keep that behaviour untouched.

This is a pure rename, so every constant must carry the exact literal it replaces. If one is off by one, a branch silently moves. Swapping 103 and 104 would be the easy mistake, since "show window" versus "not show window" reads alike. The grouped branches need to stay grouped: arm and disarm failure together, warning and test mode together. Every file that switches on these codes has to move in the same change: UIMessageBase, MessageUtils and MainActivity, which needs an import of `Message`. Other places comparing `type` against literals still need a search.

A test should pin each constant to its numeric value. It should also assert that `getMessageIconType` and `getMessageTextType` return the same resources as before for 100–107 and 199, and fall through to the defaults for an unlisted code.